In the HUD's slot grid, each slot and the selected slot are painted as solid squares, so they cover the items inside them. Slots should be shown as outlines, with the selection marked by a frame, so the items in every slot, including the selected one, stay visible.

In the slot loop of MainHudPanel, every cell is filled with BoardState.colors[4] at its column and row position. The selected cell then gets a fill of colors[3], with an inset fill of colors[2] one pixel in on each side, cellSize - 2 wide. The comment says this is meant to leave a one-pixel border, but both fills are solid. Whatever is drawn in a slot before these fills is probably painted over. I want to keep the same colours, positions and inset, but stroke the rectangles instead of filling them. The selection then becomes a double frame in colors[3] and colors[2], and the item inside shows through.

I could instead draw the background first and the items after, but the order of drawing in this method is set already, so outlines are the smaller change. The comment needs rewording to describe two frames. One edge case is how drawRect measures its width. If it spans w+1 pixels, as is common, the frames of neighbouring cells overlap by a pixel. That still needs a check. A test should confirm that the pixels inside a selected slot keep the item's colours and that only the border rings change colour.